TourActivity's onCreate calls its base-class and fragment-manager methods through unclear single-letter names such as e, g, j, a and b. It should instead use the readable names the other promotion screens built on PhiAppCompatActivityWithSimpleToolbar use, so the code is easy to follow. The screen's behaviour must not change.

Today onCreate calls e with the single-fragment layout and g with the service_status title. Judging by how the new promotion activities are written against the same base class, these are probably setContentLayout and setToolbarTitle. It then builds the fragment transaction through j().a().a(...).a(...).b(). From the argument shapes, this reads as getSupportFragmentManager, beginTransaction, setCustomAnimations with four animation ids, add with the container id, fragment and tag, and commit. I'll swap in the readable calls and keep the arguments exactly as they are: the layout, the title string, the slide_in_bottom/no_anim/no_anim/slide_out_bottom animations, the "tour_fragment" tag and the extras-passing guard.

I'm keeping this a straight rename and not adopting the findFragmentByTag guard the sibling activities use. That guard would change behaviour on recreation, and it deserves its own decision. I still need to confirm that the base class really exposes setContentLayout and setToolbarTitle under those names. A quick check should show the tour screen opening with the same title, the same animation and the fragment attached under the same tag.